Service lookups and shared helpers are scattered across old packages: network clients come through a locator, and Rx extension helpers and the base observer live under several ad-hoc package names (ext, util, extensions, rx). Callers such as the search screen's view model should use the project's consolidated network client and the unified utility and observer packages. That way every module resolves the same API instance and imports stop drifting. Request behaviour must stay unchanged.

Right now SearchBookViewModel obtains BizApiService through ServiceLocator.getInstance().getService(...). It does this twice: once for the bizApiService field, and once inline for a queryHotSearch(BaseReq()) call whose result nobody uses. It also pulls ioThenMain and orEmpty from ext and BaseObserver from rx. Those helpers are moving to ad.util, observer, and app.network.ApiClient, though GenderSettingViewModel still imports safeList from ext, and the other callers (CategorySelectActivity, GenderActivity, CategorySelectDialog, OneKeyLoginViewModel, GenderSettingViewModel) are moving the same way. So this file has to follow, or it stops compiling once the old ones go. I swap the imports and replace getService with ApiClient.getInstance().create. Then each call site still gets a BizApiService built from the interface class, as before.

I keep the stray inline queryHotSearch call exactly as it is. Its comment says the request is only created and the result is unused, and this migration should not change behaviour. Removing it belongs to a separate cleanup. I don't need to touch the Observable zip logic or onErrorReturn either.

I still need to check one thing: whether ApiClient.create caches instances the way the locator did. Creating a fresh instance per call would only add small overhead. A quick compile is the real check. A smoke test of the search page loading hot keywords and history would confirm the wiring.